The add-payment-method screen reports the wrong analytics. Opening it sends a generic screen-view event instead of the payment-method sales event. In the save flow, an incomplete draft is logged as a save click, and a successful save is logged as a screen view. The screen's wiring also needs cleanup. The toolbar back arrow goes through an unclear helper from a media-player UI package rather than simply closing the screen. The card fields' focus handling should use the payment form's own text-sync callback. Events should match what the user actually did, so funnel data is trustworthy.

Today onCreate in AddPaymentMethodActivity shows the billing address and sets the default switch. It then starts observing the view model and calls viewModel.trackScreenView(). The toolbar's navigation listener is built as j_2(26, this@AddPaymentMethodActivity), imported from androidx.media3.ui. I can't tell what that helper does from its name or the magic 26, and a media UI class has no business on a payment form. The back arrow is probably meant to close the screen, so I'll replace it with a plain lambda that calls finish(). The three card fields get FocusErrorListener instances built around PaymentFormFieldValidator with indices 0, 1 and 2. I'm moving those to PaymentFormTextSync from app.payment, keeping the same activity, binding and index arguments and the trailing 4 unchanged.

The analytics problem is in naming and call sites, not logic. On entry I want trackPaymentMethodSales(). In AddPaymentMethodAction, the catch for a missing required field should call trackFieldFillingError() instead of trackSaveClicked(). The post-save call becomes trackPaymentMethodAdded() instead of trackScreenViewed(). PaymentStateObserver should report failures through trackSavePaymentMethodError(failure.code) and read the token from paymentResponse.tokenId. The view model needs these methods to exist with these names, which still needs a look. I'm renaming the calls rather than adding new events beside the old ones, because the old names were simply wrong for where they fired.

Two edits here are syntactic. The switch becomes setChecked(isPaymentDefault) instead of the isChecked property. The billing selection gets its lines through the description property instead of setDescription. Neither should change behaviour. The existing comment still holds: the checked-change listener is attached in setWidgetsBinding, so a value that differs from the layout default still fires it during onCreate. The three formatted address lines stay exactly as they are.

Tests should pin down several things. Creating the activity calls trackPaymentMethodSales once and trackScreenView not at all. A toolbar navigation click finishes the activity. Saving with any required field missing shows the toast, calls trackFieldFillingError, and never reaches savePayment or trackPaymentMethodAdded, because return@with exits before them. A complete draft calls savePayment and then trackPaymentMethodAdded. A failure state reports its code through trackSavePaymentMethodError before loading is cleared. Finally, blurring each card field reaches PaymentFormTextSync with the matching index.